In the Robolectric test harness, starting an activity by an implicit intent that nothing in the app handles breaks the test. An example is the "发送到邮箱" button, which opens a chooser of mail apps. The resolve step finds nothing and the run falls over. Such intents should be treated as going to another app: the test keeps running, and the intent is recorded so a test can check its contents, such as the subject and attachment. Each one should also show up in the harness's step report.

Right now the activity-start path in AppStart handles a null component by asking the package manager to resolveActivity. It then reads info.activityInfo with no check. When no activity in the test app matches, as with a chooser wrapping a mail send, info is null and the start fails with a NullPointerException. I could register a fake mail activity in the package manager, but that makes every test set up resolvers for apps that don't exist. Better to treat an unresolved intent as leaving the app. I keep it in a public list, outside, so tests can pull it out and unwrap EXTRA_INTENT. I also set resumed to null, because another app is now in front and our activity is no longer resumed. The comment notes that the front activity comes back later. I return early so none of the clear-top or controller logic runs.

For the report, I keep an outsideSeen counter alongside toastsSeen and notesSeen, and I print each new intent once as "to another app". The room test should check that outside.get(0) carries an EXTRA_INTENT with subject "会议室二维码-一号厅" and a stream URI for the saved jpg. Whether later steps cope with resumed being null still needs a look.